The gift-task tests have two gaps. Nothing checks what happens when the user taps the action button on an invite-type task (criteriaId 5). That tap should ask the backend for the user's invitation share, sending the user's invite code, and then open the share panel. Without a test, a regression in that flow would go unnoticed. The gift page test is also weak. It waits for a share menu item to become visible, which may not be how the page now signals that its share content is ready, so it can be flaky or wait on the wrong thing.

Today the test class covers opening gift tasks through the web script call, the task details screen, and the gift page. The gift page test builds GiftDetailsActivity, checks the loaded URL, and then waits until the toolbar menu has a visible R.id.action_share item. Only after that does it read the client_share request body to check productId and inviteCode. That wait ties the test to a menu item's visibility. The page probably keeps the fetched share content in a field, giftShareOut, and the menu is only a side effect of that. I'd rather wait on the field becoming non-null. After that I idle the main looper for one more second using java.time.Duration, so that any work posted after the field is set has run before the assertions.

For the invite task I add a test. It stubs /v1/gift_task/invitation_share with a title, content and URL, opens a task with "isComplete":0 and "criteriaId":5 through the existing openTask helper, and clicks btAction. The share panel starts asynchronously, once the request comes back. So I poll getNextStartedActivity inside idleUntil and keep the intent in a one-element array, because the lambda can't assign a local. The test should pin down two things: the request body carries inviteCode "INV64", the test user's code, and the started component is SharePanelActivity. It doesn't try to go further into the panel's contents.

Nearby store tests are being tightened in a similar way, for example null-guarding a server request inside a polling lambda. That suggests the same habit is worth following here. The invitation_share request is read only after the panel has started, so by then it should already exist.